The chart setup in the job-type pie chart screen, and in the other chart fragments, calls chart-library methods through short names such as char__5, case__6, do__21 and if__9. These names say nothing about what they configure, so nobody can tell from the code how slices, values, highlighting, animation or the legend are set up, and styling changes are guesswork. Please have these calls use the library's readable, descriptive method names. What each chart looks like and how it behaves must stay exactly the same. The goal is code that can be read and maintained.

Right now the pie chart setup builds a PieDataSet and calls char__5(3f) and case__6(10f) on it. It then calls do__21(false) and do__18 with a formatter on the PieData, do__7(null) on the chart after setData, and if__9(1400, EaseInOutQuad) for the animation. On the Legend, which is disabled anyway, it calls do__16, do__15, do__17, if__9(false), char__3(7f), else__4(0f) and for__4(0f). The arguments make the meaning clear enough: slice space, selection shift, draw values off, value formatter, clear highlights, animate on Y, then vertical and horizontal alignment, orientation, draw inside, X entry space, Y entry space and Y offset. I'll switch each call to the matching descriptive setter on the chart library's public API, such as setSliceSpace, setSelectionShift, setDrawValues, setValueFormatter, highlightValues, animateY and the Legend setters. Before relying on them, I need to confirm that those methods exist on the library version the project builds against, with the same parameter types.

A blind textual replace would break things. The same short name means different things on different receivers. char__5 on PieDataSet is slice space, but on LineDataSet in TimesFragment it is line width. else__4 on Legend is Y entry space, but on LineDataSet it is the highlight color. if__9 on the chart animates Y, but on the Legend it sets draw-inside. So I'll map every call by its receiver type and argument type, class by class. The same care applies to the fragments changing alongside this one: TimesFragment, PriceFragment's highlightValues(null), and RegionFragment's setXEntrySpace(4f).

The formatter class int_.if_.do_.do_.int_.char_ keeps its unclear name. I'll leave it as it is and note that it still needs a separate look. Since no behavior should change, the checks are that the project compiles and that each chart renders as before. For the pie chart that means slice gaps, a 10f selection shift, hidden values, the 1400 ms Y animation, and a legend that stays disabled.